The budget screen's observer callbacks, such as ErrorEventObserver, implement Function1 as a raw type, and their invoke methods are declared to return Object. That hides the fact that they always produce Unit. It also causes raw-type and unchecked warnings wherever they are passed. The callbacks should state their real Function1 parameterisation so the compiler checks callers against it.

ErrorEventObserver holds the fragment in f$0. Its invoke casts its argument to ConsumeEvent, hands an ErrorMessageHandler bound to that fragment to consume, and always returns Unit.INSTANCE. The class implements raw Function1, though, so the public signature says Object. Callers can't tell it yields Unit, and anywhere it meets a typed Function1 there are unchecked conversions.

I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE. I'm keeping the input as Object rather than ConsumeEvent, so the cast and the ClassCastException on a wrong value stay where they are, and existing call sites with untyped sources keep compiling. The sibling observers and binders for the budget screens need the same treatment so they stay consistent. A useful check is a compile-time assignment to Function1<Object, Unit>, plus a test that invoke returns Unit.INSTANCE and still calls consume.